The MessageHeader constructors cast a freshly built DefaultRecordStore to RecordStore before assigning it to the store field. That cast adds noise without purpose. The same kind of redundant cast turns up in related serialization classes. The code should read cleanly and behave exactly as it does now.

Both MessageHeader constructors, the no-argument one for outgoing headers and the one that takes an InputStream, assign `(RecordStore)new DefaultRecordStore((byte)0)` to `store`. The store field is probably typed as RecordStore, and DefaultRecordStore is probably a RecordStore. If so, the upcast is implicit and does nothing. It only makes the initialization harder to read. Plain assignment is the right fix. I don't want to change the field's declared type or move construction elsewhere, because the aim is no behavioral change. I still need to confirm the type relationship so the assignment compiles without the cast.

The same cleanup belongs in the related classes. That covers the `(SyncRecord)` casts in PutRequestBase and Profile and the `(String) null` passed to writeString. It also covers the over-parenthesized equals in CacheKey. For the casts on method arguments, I need to make sure removing them doesn't change which overload is picked, especially for the null literal. No new test is needed beyond the existing round-trip serialization tests still passing, with headers still defaulting to flags 0 and unflagged.